When protobuf support is on and the JSON message cannot be converted to binary, sendMessage logs an error and sends nothing, yet still returns 0 as if it succeeded. Callers need a distinct failure code so they can tell a dropped message from a sent one.

In LlamaEngineImpl.sendMessage, when mStreamingConfig's biz config has mIsSupportPb set, the message goes through MessageData.fromJson. If that yields null, the code prints "fromJson failed." and falls through. Nothing is sent, but the method ends up returning 0, the same value as a real send. The comment above the branch even states that it still returns 0. The javadoc lists only 0 and -1, and -1 means the engine is not created. So callers have no way to see a conversion failure.

I'll return -2 right after logging in the null branch. I won't reuse -1, because that would blur "engine not created" with "bad payload." I'll update both the javadoc and the inline comment to describe -2. The non-protobuf path and the successful binary path are unchanged.

The native audio decoder config setter in LMEngineImpl has the same mistake: it assigns -2 to ret and then returns 0. It should return -2 directly.

A test should feed unconvertible JSON with mIsSupportPb enabled and expect -2 with no binary send. It should also confirm that a valid message still returns 0.